The routine-transport step of the application wizard is hard to read and no longer fits the screens around it. Its four vehicle-category adapters and grids go by vague names. The grids are called first to fourth but do not line up with the categories, so a comment has to warn about the pairing. Lifecycle, binding and view-model calls use opaque names that differ from the sibling wizard steps, which now speak the renamed view-model and theming API. I want this step to use the same vocabulary as those fragments, with each category visibly bound to its own grid. Behaviour should stay the same.

Today the fragment keeps four VehicleListAdapter fields named pribadiAdapter, umumAdapter, dinasAdapter and lainnyaAdapter. The inflate path attaches them to grids called fourthMenuGrid, firstMenuGrid, secondMenuGrid and thirdMenuGrid. The comment there explains that pribadi goes to the fourth grid, umum to the first and so on, and that nobody should disturb the pairing. The observer callback gathers the items of all four adapters in the order pribadi, umum, dinas, lainnya. It throws on the first adapter that is still unset, works out whether anything is selected, pushes the combined list through setVehicles, and then calls setSelected. Other calls in the file have unclear short names: ViewDataBinding.h, e() on the binding, .c for the root view, referensiResponse.f(H(), ...) for observing, and T() as a lifecycle override.

The core problem is naming. The sibling steps, MudikTravelFragment and PesanPimpinanFormFragment, are moving to updateTransportList, getTheming, setStepKey, executePendingBindings and the five-argument animateVisibility. This fragment then stops matching the view model and base class it shares with them. The ordinal grid names are also a trap. Anyone who edits the layout or the adapter order has to trust a comment instead of the identifiers.

I will rename the grids after their categories: modaTransportasiPribadiGrid, modaTransportasUmumGrid, modaTransportasiDinasGrid and modaTransportasiLainnyaGrid. Once the names line up, the pairing comment becomes a single line saying each category's adapter fills its own grid. The adapter fields get a kendaraan prefix so they read as vehicle lists. The umum grid name is missing an "i". Since the name probably comes from the layout id, I have to use it exactly as the binding class generates it and check that before building. I considered keeping the ordinal names and only fixing the comment, but that leaves the mismatch in place. I also considered switching to DataBindingUtil.inflate as the message form does. I prefer to keep the existing inflate call under its readable name, inflateInternal, so this step changes names and not inflation behaviour.

On the view-model side, setVehicles becomes updateTransportList and referensiResponse becomes daftarTransport. The opaque observe call becomes observe(getViewLifecycleOwner(), ...), so the observer is tied to the view's lifecycle. The opaque override becomes onDestroyView, which still calls super and clears viewCache. getThemeViewModel becomes getTheming, and the constructor's setStepTitle becomes setStepKey with the same "Informasi Transportasi Rutin" string. The trailing 14 argument to animateVisibility is dropped. I need to confirm that the five-argument overload behaves the same for the loading animation and the pager.

The order of operations must not move. All four adapters are created and attached before the observer is registered, because the callback throws when an adapter is missing. The combined list keeps the pribadi, umum, dinas, lainnya order. The list still goes to the view model when nothing is selected. The nested null checks on binding that end in throwUninitializedPropertyAccessException stay as they are. I will also check whether any other code reads the old adapter field names or calls setVehicles, and update it.

A test should check four things. First, that each category adapter is attached to the grid of the same category. Second, that the combined list passed to updateTransportList keeps the four-adapter order, for example lists of 2, 1, 0 and 3 items giving 6. Third, that the list is sent even when no vehicle is selected and setSelected receives false. Fourth, that onDestroyView empties viewCache.